The content card item binding still sets its title and subtitle text through unclear helpers such as q0.a_2.a. It also loads its lock drawable through f.a_2.a. It should use the standard data-binding text adapter and AppCompat drawable lookup, like the other card bindings, so readers can follow it and it stays consistent with them.

In ContentCardItemBinding, the bindings pass sets cardTextTitle and cardTextSubtitle through q0.a_2.a when j3 is nonzero. When bit 0x2 of j is set, it loads the lock icon with f.a_2.a(context, R.drawable.ic_lock). Those names say nothing about what they do. The sibling bindings I'm updating alongside it, the channel cards, ContentCardBinding and ContentCardBinding3, are moving to TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The calls here match those shapes, a text view plus a char sequence and a context plus a drawable id, so I'll swap them one for one.

I'll use fully qualified names at the call sites rather than adding imports. That keeps the edit small. Nothing else should change: the j3 and 0x2 conditions stay as they are, and so do the visibility and progress calls through ViewBindingsKt. A test should check that title and subtitle text are set on a content change and that the lock drawable is resolved only on full invalidation. Other uses of q0.a_2 or f.a_2 elsewhere probably still need a look.